Checkout screen tests build activities with Robolectric and never close them. Screens from one test stay alive into the next, still collecting the app's shared coupon state, so later tests can see reactions from stale screens and behave unpredictably. The coupon-apply test also cannot check that applying a coupon finishes the coupons screen and returns to the cart. Every screen a test opens should be torn down when the test shuts down, with no leftovers.

Today CheckoutServer only owns the MockWebServer, the recorded requests and the canned answers, and its shutdown just stops the server. CartScreenTest and CouponApplyTest each call Robolectric.buildActivity(...).setup().get() themselves and keep only the activity, so nothing ever destroys it. Because the coupon state is shared app-wide, a V2CartActivity or CouponsActivityV2 left over from an earlier test probably keeps collecting it and reacting when a later test applies a coupon. I could add @After cleanup in each test class, but CheckoutServer is already the per-test fixture every test builds and shuts down. So I'll give it an open(Class, Intent) method that builds and sets up the activity, remembers the ActivityController in a list, and returns it. Then shutdown closes each one before stopping the server. Returning the controller, not the activity, also lets a test drive lifecycle steps.

CouponApplyTest needs that. It pauses the cart before opening the coupons screen and stops it afterwards, matching the real app, so two screens are not both resumed and collecting. Its tests then use cart.get() where they had the activity, and the Robolectric import goes. CartScreenTest just switches to server.open(...).get(). The apply test should confirm the body carries "couponCode":"BULK5". It then settles until the activity is finishing, giving up after 50 rounds, and asserts the result code is 104. Shutdown closes every controller, whether it was stopped or is still resumed. Robolectric should accept closing from any state, but that is worth checking.